The matching methods on FeeTarget, matchesRecord and matchesLsh, take a parameter named paramObject. That name says nothing about what it holds, and it reads as if nobody wrote it by hand. Rename it to the usual obj so these methods read like the equals-style methods elsewhere in the codebase, which are being tidied the same way. Behaviour must not change.

Both matchesRecord and matchesLsh accept an Object, check whether it is a FeeTarget, and cast it to a local named other. matchesRecord then requires the argument's feeId to be positive and its areaCode and userId to be non-empty, and compares feeId, areaCode, feeSubCode and userId with this object's fields. matchesLsh requires both lsh values to be non-empty and equal. The only thing I am changing is the parameter name, from paramObject to obj, in the signature, the instanceof check and the cast. I am not folding this into a real equals override. These are named matchers with their own rules, which the Javadoc spells out, and touching equals semantics would be a separate and riskier change.

Because Java parameter names are not part of a method's signature, callers are unaffected, and the compiled logic stays the same. The same clean-up goes into FeeCategory.equals and the registration fragments' task constructors and doInBackground parameters, so the naming is consistent. Existing tests for the matching rules should still pass unchanged, for example that an unset target never matches and that two empty lsh values never match. No new test is needed beyond confirming the build compiles.